The application class sets up AppLovin and OneSignal through classes with unclear names (l_2, i3_2) and opaque field writes such as g = 7 and f_3 = 1. Nobody can tell what the startup code configures. It should read as plain SDK setup with named types and calls, and behaviour should stay the same: mediation provider, init listener, logging, app context and app id.

Right now onCreate sets the "max" mediation provider on the shared AppLovin instance. It then calls AppLovinSdk.initializeSdk with new l_2(7), a listener whose only job is to log that the ad SDK is ready. The id it is built with is never used. OneSignal setup writes numbers into i3_2.g and i3_2.f_3 and then calls y(this) and O(appId), none of which say what they do. I'll move the listener into an ads package as SdkInitListener with no constructor argument. I'll call OneSignal through its named API: setLogLevel with VERBOSE and NONE, initWithContext, and setAppId. The two integers probably map to those log levels, but I still need to check that against the OneSignal class before I rely on it.

The startup flow test has to point at OneSignal and not i3_2. It should still pin down that appId equals the configured id, that appContext is the application, that the mediation provider is "max", and that "onSdkInitialized" is logged after the main looper idles. Any other callers of l_2 or i3_2 probably need updating as well.